The per-question answer statistics produced during grading are wrong. When a form is graded, a question's counts pick up increments meant for other answer options and other questions. A blank or answered bubble also resets the blank or answer count of every other question to 1. The result is that the per-option tallies no longer match what the forms actually contain. Grading should add exactly one to the chosen option, or to the blank count, of exactly the question being processed, and leave every other question's counts untouched.

In ObjectiveGrade, each bubble row is handled the same way whether it is blank, answered, or counted in one of the later branches. The code walks every entry of _questionsAnswers and compares its key with the "Page %d %s %s" name built from the page number, the field name and the row name. For the matching entry, it loops over the answer counts and increments every key that contains the answer string, or that contains OmrAnalysisEngine.BLANK. For every non-matching entry, the else branch runs put(answer, 1) or put(BLANK, 1).

That else branch is the worst of it. Processing one row overwrites that option's count with 1 on every other question in the map. Any tally those questions had built up from earlier forms is silently reset, and options that were never chosen for them get injected.

The substring test is a second fault. contains matches any key that merely includes the answer text. An empty or short value can bump several options at once. If BLANK is not already a key for the question, the loop increments nothing, so the blank is lost.

For the fix, I'd rather not keep the loop-and-compare structure with a tightened condition. The clean operation is "add one to this key, creating it at 1 if absent". Map.merge(key, 1, Integer::sum) says exactly that, and I'll apply it only inside the branch whose key equals the row's name. The else branches go away entirely, so other questions are never touched. I'm using the same merge in all four places: the early blank-with-continue path, the answered path, the blank path beside it, and the later answered path. In the one remaining spot that still iterates answersCount entries, around the fieldAnswer comparison, I'm switching contains to equals, so it only bumps the exact option.

The engine side has the same pattern and needs the same treatment. OmrAnalysisEngine builds its names with "Page {0} {1} {2}", which is a .NET-style format that String.format leaves literal. It compares keys with == instead of equals, and it has the same put(BLANK, 1) else branch. I'll switch it to the %d/%s format, equals and merge, so the names it creates are the ones ObjectiveGrade looks up. gradeForms currently appends to _gradesList on every call. It should start fresh each time, clearing the list and probably resetting the ObjectiveGrade question answers it holds. Otherwise a second call double-counts.

Some edge cases matter here. A question whose BLANK key was never seeded now gets it created at 1 rather than dropped. Options nobody chose keep their initial zero, since merge only touches the chosen key. Repeated grading must not inflate anything.

A test should build a small answer key with three filled sheets: all correct, two wrong plus one blank, and all blank. It should then assert the exact per-option counts for one row, A 1, B 1, C 0, D 0 and BLANK 1, and assert that those counts are unchanged after gradeForms. Calling gradeForms a second time should give the same mean, pass count and standard deviation. It's also worth pinning the scores and grades with correct, incorrect and no-response weights, so a regression in the surrounding grading logic shows up too.